When the old LDAP repository is removed, the cleanup that deletes entries from the leaves inward can loop forever. If some entries still have children but none of the deletions in a pass succeed, for example because every delete fails and is only logged, the same search repeats endlessly. The cleanup should stop once a pass makes no progress. It should still remove nested trees fully over several passes.

Today the outer loop runs while mayHaveLdif is true. Each pass resets it to false before scanning the search results, and an entry that still has children sets it back so another pass follows. The call to destroySubcontext on each leaf sits in a try whose catch only writes a trace message. So if a child can never be removed, its parent is seen as having children on every pass, mayHaveLdif keeps getting set, and nothing changes between passes. Apart from a pass that finds no parents, the loop only ends through the outer catch, and this case reaches neither. That is a hang.

I'll add a per-pass flag, deletedAny. It is set inside the try right after a deletion goes through, so a caught failure leaves it false. After the scan, if nothing was deleted, I force mayHaveLdif to false. A fixed cap on passes would also stop the loop, but it would pick an arbitrary depth limit and could cut off a legitimately deep tree. Rethrowing on a failed delete would abort cleanup that other branches could still finish. Stopping on "no progress" is the exact condition: a pass that deletes even one entry may free up parents for the next pass, so it still gets to continue.

A test should cover two cases. First, a multi-level tree should be emptied over several passes. Second, with destroySubcontext always failing for one child, the method should return instead of spinning.